In MainActivity, three injected fields carry names that do not match their types: sessionRepository, preferenceStore and syncManager. This misleads anyone reading the activity or the tests that reach into it. Each field should be named after the type it holds, so call sites say what they actually use.

MainActivity injects a LocalDataSource as sessionRepository, an AccountRepository as preferenceStore and a SecureStore as syncManager. The names probably date from earlier abstractions and now point readers the wrong way. signOut calls preferenceStore.logout(), which reads as if a preferences object ends the session. The fix is to name each field after its type: localDataSource, accountRepository and secureStore. I'm doing only the renames. The injected types, the @Inject annotations and the lateinit declarations all stay as they are, so nothing changes at runtime. Making the fields private would be a bigger change and would break tests that reach into the activity.

Because the fields are public, the old names can be used outside the activity. PusherListenersTest calls main.preferenceStore.changePhoneNumber, and that has to become main.accountRepository. I still need to search the project, especially the instrumentation tests and any Steps helpers, for sessionRepository and syncManager as well. No new test is needed. The existing aMobileNumberChangeEndsTheSession test already covers signOut, which finishes the activity, so it should keep passing unchanged apart from the rename.